The form tracker screen does not do its job. Opening it from the communication tab's form tracker row should sync the user's submitted forms. It should show the toolbar progress while the sync runs, then list the forms under the header with the latest received first. A search should keep only the forms whose name, reference, status or form type contains the query, ignoring case. When the service is shuttered, the user has no session, or the server fails, the screen should say so. Today the load on start and the filtering are not reliable.

At the moment the view model's constructor starts its work through `Preconditions.launch`. It passes the view model scope, two nulls, an instance of `BelraVelViewModel$1` and a flag value of 3. It is unclear what that helper and the numbered inner class actually do. Nothing in this class states which sync results lead to which screen state. The filter has similar problems: it matches with `StringsKt.A1`, sizes its list with `CollectionUtils.sizeOrDefault`, and publishes with `filteredListMutable.g(...)`. None of these names says what it does, so I can't vouch that matching ignores case or that the result reaches observers.

I'll move the startup work into a Kotlin extension function on the view model, and the constructor will call it. Writing the coroutine as a real `viewModelScope.launch` block lets me call the suspend `execute()` on the sync command directly. Hand-writing a continuation class in Java is the alternative the present code points toward, but it would be unreadable and fragile. The launch still happens in the constructor, so the work is still cancelled when the model is cleared, as the existing comment promises.

The extension needs to state each outcome explicitly:
- It sets `trackerStateMutable` to true before the sync and back to false after whichever branch runs.
- On `ShutterStates.Ready` it runs `filter(query)`. It turns search on only when the stored list has entries, treating a null state as zero. It also logs the view with the count.
- On a `Shuttered` result it posts a `ShutteredState` built from the shutter's title and message, using empty strings when either is null.
- On `ShutterStates.Failed` it fires the one-shot that sends the user to sign in again.
- Any other result still shows the stored forms through `filter(query)`, and then raises the error dialog through `navigateMutable`.

Several things have to change alongside this. The extension reads the model's fields, so the search text field is renamed from `searchQuery` to `query`. The live data the fragment observes gets real element types: booleans for the tracker and filter state, `ShutteredState` for the error, `OneShot` for the loading, navigate and refresh events, and a list of `BelraVelRow` for the filtered list. In the filter I'll use the standard `StringsKt.contains` with ignore-case set to true and `CollectionsKt.collectionSizeOrDefault`, and I'll publish with `setValue`. The unused imports go. I also need to check the adapter's title choice: the card should show the English name (`formId`) unless Welsh content is on, and the row's documentation should describe the two names the same way.

The filter's edge cases stay as they are. A null stored state sorts as an empty list, so the filter still publishes an empty result. A null form id, title or reference counts as no match rather than failing. Status and form type are compared on their localised labels, so search follows the current language. A row survives when any one of the five fields matches. The exception for an unknown milestone type stays where it is.

A launch-level test should pin this down from the user's side. It signs in, switches to the communication tab, taps the form tracker row, and waits for the tracker fragment. The list should then hold the header plus the two served forms: three items, with the expected texts, and the forms in latest-received order. Typing "post" into the search should leave only the change-of-address form. A second case removes the tracking record from the served data so the endpoint answers 404. The tracker should then show its could-not-update dialog rather than an empty or stuck screen.